The seat selection details screen no longer builds against the current tag sheet and click-helper APIs. The bottom-sheet factory now lives on the tag label bottom sheet, with the parameters `transportMode` and `requestID`, and the close-button click helper is called on the view itself. The screen should compile again and behave as before: close still closes, and the selected-seats modal still opens.

Right now the fragment imports `createBottomSheetDialog` as a top-level function from the tagsheet package. It calls it with `currentScreenMode` and `currentScreenName`, and it wires the header's close button through `setClickAction(close, viewModel::closeScreen)`. Those call shapes no longer match what the tagsheet and click-helper code expose. So I switch the import to the factory on `TagLabelBottomSheet`, pass `transportMode` and `requestID`, and call `close.setClickAction(viewModel::closeScreen)` as an extension on the view.

I'm only adapting call sites and leaving behaviour alone. The one string "oblavo:selected_seats:modal_tag" still serves as the back stack entry name and the dialog tag, and it is now also passed as the request ID. The existing comment about the shared tag still holds. I need to check that `requestID` has the same meaning the old screen-name argument had for the sheet, because the sheet may key results or analytics on it. The tagLabel click listener stays as it is. A test should confirm that the close button triggers `closeScreen`. It should also confirm that the modal opens in AIRPLANE mode under that tag, with a back stack entry of the same name.